Every entry point to an appointment's detail (calendar event clicks, the list adapters, the wallet dialog, the pending-appointment redirect) should open the missed-appointment detail screen instead of the old employee detail screen. The appointment image list must keep working there without crashing.

Right now `AppointmentImageAdapter` hard-casts its `ctx` to `EmployeeDetailActivity` in two places. `setData` stores the new image URL and then calls `runOnUiThread` on that cast to run `notifyDataSetChanged`. The `txt_click` listener uses the same cast to call `goDetail(name, position)`. Every launcher builds its intent against `EmployeeDetailActivity` and passes "Appmnt_id". `AdapterSettlementAppointment` also passes "outsider". Once those launchers point at `MissedAppointmentDetail`, this adapter will live inside that activity. Both casts would then throw a `ClassCastException`: on an image URL update and on a row tap.

An interface callback would decouple the adapter from any one activity. That is more churn than this switch needs, so I'll retarget the cast and import to `MissedAppointmentDetail`, matching every other call site. That activity still needs checking: it must expose `goDetail(String, int)`, read "Appmnt_id" (and "outsider"), and be registered in the manifest. The comment in `AdapterEmpAppointment` still names `EmployeeDetailActivity` and is probably worth updating. A test should open the detail from each entry point. It should also confirm that an image URL update refreshes the list and that tapping a row reaches `goDetail` with the right position.